The disc builder carries a second set of public methods with one- or two-letter names (`a`, `b`) next to its real API. Each one only forwards to a descriptive method: `a(String)` to `setTitle`, `b(String)` to `setTalkText`, `a()` to `build`, `b()` to `isValid`, plus several overloads of `a` and `b` keyed only on argument type. This makes the class hard to read and invites wrong calls. For example, `a(boolean)` means shuffle while `b(boolean)` means highlighted. The builder should expose only its descriptive methods, with all existing behaviour kept.

Today every setter in AlbumDiscBuilder has a cryptic twin that simply delegates to it. The static `a(AssetBundle)` calls `loadAssets`. `a()` returns `build()` and `b()` returns `isValid()`. There are `a` overloads for String, Price, NodeGate plus Task, Reward, float and boolean, and `b` overloads for String and boolean. None of them add logic, so they are pure aliases. The trouble is that overload resolution on argument type alone decides what gets set. `a(String)` sets the title and `b(String)` sets the talk text, and nothing at a call site shows which is which. I want the descriptive methods to be the only API. I am not renaming the aliases or marking them deprecated, because keeping them keeps the ambiguity alive.

Because the aliases only forward, dropping them changes no behaviour. `setTitle`, `setPrice`, `setCountdown`, `setTalkText`, `setReward`, `setScale`, `setHighlighted`, `setShuffle`, `build`, `isValid` and `loadAssets` all stay as they are. The real risk is compile breakage in callers that use the short names. The same cleanup is going on in RequestBuilder and RewardBuilder: `authenticated`, `path`, `build`, `setPadding`, `setPaddingEach` and `setLabel` replace `a`/`b`. So I need to search the project for every call to an AlbumDiscBuilder alias and map each to the right method by argument type. The two that need care are `a(boolean)`, which becomes `setShuffle`, and `b(boolean)`, which becomes `setHighlighted`. Mixing those up would compile fine and silently swap behaviour. The same goes for `a(String)` and `b(String)`. A float literal passed to `a` goes to `setScale`.

For tests, I would build a disc through the descriptive methods and check that title, talk text, shuffle and highlighted land in the right fields. I would also check that `isValid` is true when only title, only talk text, or only shuffle is set, and false when none is. That guards against a swapped migration at any call site.